The click listener for file-list items and user-script entries runs its null checks through calls with unclear names, such as x9.g_2.e and x9.g_2.d. A reader cannot tell at a glance that these are parameter or expression null checks. The sibling listeners are being moved onto the standard Kotlin runtime null-check helpers, and this listener should match them so the code reads clearly and consistently. Behaviour must stay the same.

Today onClick switches on its kind. For 0 it casts target to a File and extra to a FileListFragment, and calls x9.g_2.e on both. If the file is a directory it opens it. Otherwise it calls x9.g_2.d on the clicked view and shows the file menu anchored there. The default branch checks the UserScriptFragment and PageGroup with x9.g_2.e and then calls checkScriptUpdate. From the messages, e checks a captured parameter ("$file", "this$0") and d checks an expression result ("it"). So these map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every message string unchanged. Control flow and the directory-versus-file branch stay as they are. Wrapping the checks in a local helper would only add another unclear name, and the other listeners already call Intrinsics directly. A test should pin down three things: a directory click opens the directory, a file click shows the menu on that view, and the default kind triggers the script update check.